The inertia scroll task posts handler messages using bare numbers, 3000 for "scrolling finished, item selected" and 1000 for "redraw". Readers cannot tell what these mean, and they can silently drift from what the wheel view's handler expects. The task should use the wheel view's named message codes, with unchanged behavior.

In InertiaScrollTask.run, three places post to wheelView.getHandler(). Two send 3000: when remainingDistance has shrunk to within 1, and when a non-looping wheel oversteps bottomLimit or topLimit after the step is undone and cancelFuture is called. The third, on the normal path, sends 1000 to request a redraw. These literals only work because they match whatever the handler switches on, so a change on either side breaks scrolling without any compiler help.

I want to refer to WheelView.WHAT_ITEM_SELECTED and WheelView.WHAT_INVALIDATE_LOOP_VIEW instead, and I still need to confirm that WheelView defines them as 3000 and 1000 and that its handler dispatches on those names. Nothing else changes: the same messages fire on the same branches. A test should check that a fling ending within 1 pixel, or hitting a limit, posts the item-selected message, and that ordinary steps post the invalidate message.